BooleanCustomizerPanel and its sibling customizer panels, factories and layer wrappers insist on the concrete LucyEnv class. Callers that hold only the ILcyLucyEnv interface cannot build them. They should accept any ILcyLucyEnv, so alternative or wrapped environments can be used.

BooleanCustomizerPanel's constructor takes an ILcdFilter and a concrete LucyEnv and passes both straight to the BaseCustomizerPanel constructor. Then it sets up its JCheckBox. The panel needs nothing beyond what the environment interface exposes, yet the concrete type forces every caller to have a LucyEnv instance. I widen the parameter to ILcyLucyEnv and swap the import. I don't cast or add an adapter, because the value is only forwarded to super and stored.

This only compiles if BaseCustomizerPanel's constructor and getLucyEnv already work with ILcyLucyEnv, or change with it. That still needs a look. The other panels and factories in this package, plus customizers elsewhere that take the environment, need the same widening. These include TextCustomizerPanel, ComboBoxCustomizerPanel, EnumCustomizerFactory, FormattedCustomizerFactory and the asynchronous layer wrappers. Otherwise the type mismatch just moves into the chain of super calls. A test should build the panel with a non-LucyEnv ILcyLucyEnv and check that getLucyEnv returns that same instance.